In the quick-touch floating-icon service, the private helper that tears down the floating icon and detail views is simply called destroy. Next to onDestroy and the ACTION_STOP handling, that name reads as if it ends the whole service, which makes the stop and restart flow hard to follow. The helper should be named for what it actually does, with no change in behaviour.

Right now destroy() calls stopForeground(true) and then removes the icon and detail views through mFloatingViewManager. Each removal has its own try, and the fields are nulled so a later start builds fresh views. It is called from three places. The ACTION_STOP branch clears the setting first. The exception path in onStartCommand shows a toast and turns the setting off. onDestroy calls it when it does not restart the service. With a bare name like destroy sitting beside onDestroy, a reader can easily think ACTION_STOP tears down the service itself, or that onDestroy is calling something with lifecycle weight. The problem is only the name, so renaming it to destroyFloatViews is the smallest fix. Adding a doc comment alone would leave every call site still reading misleadingly. Since the method is private, the rename stays inside this class.

I need to update all three callers and the ACTION_STOP comment that mentions destroy() by name, so it keeps explaining why the setting is cleared before the views are torn down. Behaviour must not change. A test could check that ACTION_STOP leaves the quick-touch setting off with the views removed, and that onDestroy does not restart the service when the setting is off.